The recorder has lifecycle problems. Frame encoding can race with other recorder operations. When a combined shoot ends, it goes through a different stop path than ordinary recording does. After the recorder is released, the orientation listener keeps running, so callbacks leak. All three should be fixed so the recorder shuts down cleanly.

Right now `encode(textureId, width, height)` runs with no locking. Its first frame fixes `mStartTime` and starts the timer, and it touches encoder state. Stop and release probably happen on another thread, so they can interleave with a frame in progress. I'll mark `encode` `@Synchronized` so it shares the instance lock. That only helps if the stop and release methods take the same lock, and I still need to check that they do. I'll also check for a deadlock risk if anything in `encode` waits on a thread that needs this lock.

`onCombinedShootEnd` calls `stopRecord()` and then notifies `mCombinedShootListener`. I'll switch it to `stopRecording()`, which is probably the full public stop path with its cleanup and callbacks. I want to confirm that calling it twice is harmless.

In release, after the combined-shoot cleanup, I'll disable `mOrientationListener` and set it to null so it can't keep firing or hold the context.

Tests should cover three things: a combined shoot ending behaves like a normal stop, no orientation callbacks arrive after release, and releasing twice does not crash.